Several of our Robolectric test classes each carry their own private copy of the same small helpers: Base64-encoding a string, draining the main looper, and polling until a condition holds. The copies have drifted. The polling ones use different timeouts, sleep intervals, functional types and failure messages, so the same kind of wait behaves differently from one test class to the next. I want one shared version of each helper that every test class uses, with a single wall-clock timeout and a clear "timed out" failure, so the tests are shorter, consistent, and only need fixing in one place.

MainServiceTest defines a private `b64` that Base64-encodes a string with `NO_WRAP`, and a private `await(Callable<Boolean>)`. That `await` polls for up to 10 seconds of wall-clock time. On each pass it asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 5 ms. The chat-page test also calls `shadowOf(Looper.getMainLooper()).idle()` inline. The same ideas are repeated elsewhere. SettingsTest has a `waitFor(BooleanSupplier)` that loops up to 1000 times, sleeping 20 ms and then idling, and asserts the condition at the end. VoiceTest has a `waitFor(Callable<Boolean>)` with 500 passes of 10 ms, documented as at most 5 s. P2PChatTest, PasswordGateTest and MomentsTest each keep their own `b64` and/or `idle`. AppTest already writes out the Base64 expression inline when it inserts a contact.

Nothing is broken, but every class makes its own choice of timeout and message. A slow wait might fail after about 5 s in one class and much later in another. A failure from an end-of-loop `assertTrue(condition)` also says nothing about a timeout. Since all these classes already extend AppTest, I'll put the helpers there as protected statics: `b64`, `idle`, and `waitFor(Callable<Boolean>)`. AppTest's own contact insert will then use `b64` too.

For the shared wait I'm taking MainServiceTest's version. A deadline in real time means the same thing no matter how long each pass takes, and an iteration count doesn't. Asserting "timed out" inside the loop gives a readable failure. `Callable<Boolean>` is the wider type. MainServiceTest and VoiceTest already pass lambdas that may throw, such as `count(...)` querying the database, and a `BooleanSupplier` can't throw checked exceptions. I'm naming it `waitFor` rather than `await` because SettingsTest and VoiceTest already call it that, so their call sites stay as they are. In MainServiceTest I'll rename each `await(...)` call to `waitFor(...)` and replace the inline looper call with `idle()`. Then the `Looper` and `Callable` imports go, and in the other classes `Looper`, `Base64`, `BooleanSupplier` and `Callable` go wherever they are no longer used.

There are edge cases to keep in mind. VoiceTest's waits move from about 5 s to 10 s, which is more lenient, so nothing should newly fail. SettingsTest's wait could run up to 1000 × 20 ms plus idling time, and it now caps at 10 s. Its waits probably finish far sooner, but I'll check that none of them relies on the longer bound. Its helper only threw `InterruptedException`, while the shared one throws `Exception`. The SettingsTest tests that call `waitFor` need to declare `throws Exception`, which I still need to check. The loop order also changes for the old SettingsTest and VoiceTest callers. They used to sleep first and idle after. Now the condition is checked first, then the deadline, then idle, then sleep. A condition that is already true returns at once without idling, which is what MainServiceTest's callers already got.

MomentsTest keeps using `Looper` for `idleFor` in `rowView`, so that import stays there even though its `idle` goes. Other test files that change alongside this may hold more copies, and I'll look at them the same way. Every removed private `b64` must match AppTest's exactly, plain `getBytes()` and `NO_WRAP`, or the expected column values would change.

This is a test-only refactor, so the checks are the suites themselves. Every class should compile against the inherited helpers with no leftover private copies shadowing them. The MainServiceTest scenarios should still pass: hello broadcasts, offline on stream close, moment relay and dedupe, P2P receive and relay, and contact deletion. SettingsTest and VoiceTest should still pass under the new 10 s bound.